Watch-surf import has several faults. A topSpeed or distance value with surrounding spaces, such as " 12.5km/h " or " 1.25km ", is cut at the wrong place and fails to parse. A session whose very first GPS point is invalid never gets that point filled in from the next valid point. Calling getAllSurfs again while an earlier poll is still running leaves the old poll timer alive. Listeners can also be added or removed while the timer thread is notifying them. Imports should give 12.5 and 1250 for the examples above, fill a leading invalid point, and run only one poll at a time.

The speed and distance parsing trims the raw text but takes the cut length from the untrimmed text. For " 12.5km/h " the trimmed string has two fewer characters than the original. Subtracting 4 from the longer length leaves part of the unit in place, and Float.valueOf throws. Distance has the same mismatch with its 2-character suffix. The fix is to take the length from the same trimmed string the substring is cut from. Then "12.5km/h" gives 12.5 and "1.25km" gives 1.25, which is scaled to 1250. Values that are already clean parse exactly as before. Text shorter than the suffix still throws, as the existing comment says.

In the GPS smoothing loop, a valid point fills the pending invalid run only when previousValidDataPoint is greater than -1. If the recording starts with invalid points, no earlier valid point exists, so that check fails. The run is never given its nextValidOriginalIndex, and those points keep their bad coordinates. What actually matters is whether an invalid run is waiting, so I key the update on invalidGPSPointsRun being non-empty. The invalid branch currently uses the same previousValidDataPoint check to decide whether to record previousValidOriginalIndex, and I switch it to the same run-based condition. I still need to check what its fallback branch assigns, and confirm that a run with no preceding valid point is then summarised from the following point alone.

getAllSurfs always builds a new java.util.Timer without touching the one already in watchSurfsTimer. A second call therefore leaves the first timer polling every 500 ms until it happens to hit a terminal status, and both timers fire events. Cancelling any existing timer before replacing it keeps a single poll running. Timer.cancel is harmless on a timer that has already been cancelled, so I don't need to track state beyond the null check.

Listener notification runs on the timer thread, while adding and removing listeners probably happen on the UI thread. With an ArrayList, iterating during a change can throw ConcurrentModificationException. A CopyOnWriteArrayList lets iteration run over a snapshot. Listener counts are tiny, so the copy-on-write cost doesn't matter. removeAllWatchSurfsListeners also swaps in a fresh list, so it has to build the same type or the protection is lost after the first reset.

A test should call the private translation method on a RawData record. Its first point should be invalid (999, 999) and its second valid, with topSpeed " 12.5km/h " and distance " 1.25km ". The test should assert that both points come out with the valid latitude, that topSpeed is 12.5f, and that totalDistance is 1250f. The timer and listener changes are harder to test deterministically, so I'll rely on review for those.